The shop screen's unlock animation, like animation code across the app, is written against opaque single-letter identifiers such as e.d.a.a.a, d_2, and fields named a, b, d and i. Nobody can tell at a glance which call sets a duration, an interpolator or a completion callback, so the code is hard to read and risky to touch. It should be expressed through the ViewAnimator library's readable API, with exactly the same behaviour: a 1400 ms linear shake of the lock, then a 200 ms scale-up and fade, and the buy/use buttons switching only once the fade ends.

Today, when an item becomes unlocked in ShopActivity, the code calls getSoundsDuration("update") and builds a chain on lockView. The first step calls d("rotation", …) with an alternating 20/-20 sequence, writes 1400L into a.b and a LinearInterpolator into a.d. The second step comes from f(lockView) and calls d for scaleX and scaleY to 3 and alpha to 0, then writes 200L into b. Last, it puts an anonymous e.d.a.a.b into the field i, whose a() method hides buyButton and shows useButton, and calls e() to start. The behaviour is fine. The meaning is not, because it only comes through once each letter is matched to a concept.

I map each piece onto the ViewAnimator API. d_2.a(view) becomes ViewAnimator.animate. d(...) becomes property. Writing b becomes duration, writing d becomes interpolator, and writing i becomes onStop with an AnimationListener.Stop. f(view) becomes thenAnimate and e() becomes start. I keep the float[] scale = {3} array and the exact rotation values so the visual result doesn't drift.

The ordering matters. The stop listener has to sit on the vanish step, not the shake, so the count and buttons still change only after both the 1400 ms shake and the 200 ms fade. The same migration is happening in other files, TwinsGameFragment, LessonCompleteDialog and NumberMatrixFragment, so the imports and patterns should match across them. Any remaining references to the old e.d.a.a types probably still need a look elsewhere. A test should check that useButton becomes visible and buyButton invisible only after the vanish animation ends, and not during the shake.